Installing a downloaded APK does not work reliably. The install screen can receive a content URI it has no permission to read. A completed download can also launch the installer again on a later broadcast. Cancelling a download leaves a stale entry behind. The wanted outcome is that a finished download opens the installer once, with a readable file URI, and a cancelled download is forgotten.

Today, when a completion broadcast arrives, the receiver walks `downloadTaskMap` and queries `DownloadManager` for each task. Whenever a status is `STATUS_SUCCESSFUL`, it overwrites `install` with that task's local URI. It then builds an ACTION_VIEW intent for the package-archive type and starts it, but the matching entry stays in the map. A later broadcast can find the same successful task and launch the installer again. Also, the intent carries no read grant, so the installer probably cannot open a content URI. Separately, the cancel path calls `downloadManager.remove(taskId)` but keeps the id in the map, so that task still counts as known.

My fix keeps the first successful URI by parsing only while `install` is null. I add FLAG_GRANT_READ_URI_PERMISSION to the intent. I call `iterator.remove()` before starting the activity, and on cancel I drop the id with `downloadTaskMap.values().remove(taskId)`. I am removing by value because the map's key type needs a look and the id is stored as a value. The test should assert that the intent's data equals `manager.getUriForDownloadedFile(0L)` and not the request destination.